The Find my Car tests start module 205 and the other modules directly, using GL-01 XML they write themselves with made-up users and VINs. That skips the launcher's real log-in and Home screen. Because of this, the tests never check that the launcher actually gives the module the right user and car. The tests should start where the program starts: a seeded launcher account logs in, and the module is opened from the launcher, or from Home's icon. The tests then use that account's real cars. Each test should also end signed out.

Right now `loginThroughSplash` calls `startModule(205, gl01(205, userId, ""), null)` and waits for the splash screen to open its next activity. The GL-01 XML comes from `gl01(funcId, userId, vin)`, which copies what LocalFunction builds. The users ("somchai", "niran", "malee") and VINs like MR0FMC… exist only in the Find my Car stub backend. Nothing goes through the launcher's account, so a fault in how the launcher builds the payload or picks the car would go unnoticed.

I plan to add a `logIn(user)` helper. It first signs out through `HomeHost.signOut()`, so a session left by an earlier test cannot leak in. It then calls `LauncherHost.launchAndLogIn` with the password read from the launcher backend's seeded account, and returns the screen the launcher shows next. `loginThroughSplash` will open module 205 via `HomeHost.openModule(logIn(user), 205)`. I also want a `gl01(user, funcId)` that asks the launcher for the XML it would pass. I keep the hand-built `gl01` only for modules that have no launcher entry (232, 233, 203, 224), because they can't be reached any other way, and the Javadoc will say so. `closeAll` also signs out, so state does not carry between tests.

Callers change with this. Tests switch to the seeded accounts (somchai01, malee02, kanya05) and their VINs. Expected counts change too: kanya05 has three cars, and the expired car is at position 1. Module 227 gets opened from the launcher. The password-change test reads the new password from the launcher backend. One splash test should click the actual 205 icon on Home. It finds the icon by locating 205's index in the local function list, then picking the row `i / 2` and the left or right item. That test pins down that the icon leads to the car screen.